The order adapter's confirm-receipt and cancel-order click handlers still refer to the item callback under its old field name. The callback field is being renamed across the adapters, so this adapter no longer lines up with it. Both handlers must keep notifying the owner with the same type and order id as before.

Both click paths currently go through MyFundingOrderAdapter.this.mListener. When it is non-null they build an ItemHolder and pass it to itemCallBack: type 2 with data.getId() for confirm receipt, and type 1 with data.getId() for cancel order. Each path then reports its statistic, FundingStatistics.reportRecommendClick() or FundingStatistics.reportContactClick(), whether or not a listener is set. The callback field is being renamed to listener. It is probably declared in TempletRecyclerViewAdapter3 or somewhere else shared, which still needs a look. Once it is renamed, the mListener references here stop resolving.

I am only swapping the field reference at each null check and each itemCallBack call. I am not adding a getter or a local alias, because the anonymous handlers already reach the field through the outer instance, and keeping that form keeps this small. The null guard stays, so the statistics still fire when no listener is attached. Other subclasses and any callers that set the field need the same rename. A test should check that each handler delivers the right type and id, and that the statistic is reported when the listener is null.